The enum that picks the time-axis unit for graph labels (minute, hour, day, month) is called HemsUtils.TimeUnit2. The trailing "2" is confusing and says nothing about what it is. I want it under a plain, clear name everywhere it is used, with graph labelling behaving exactly as it does now.

In SmartMeterLayout, the "show next" block sets nextUnit to HOUR and keeps it for showType 0. It switches to MONTH for 2 and DAY for 1. Any other non-zero value also stays HOUR. The other layouts and GraphDataProcessor pick a unit the same way and compare against it. Several of them (WaterGraphLayout, EcoEvChargingGraphLayout, UsingLiveLayout) default to MINUTE. AmountNormalLayout passes the unit to buildTimeAxisLabels.

I'm renaming the type to HemsUtils.TimeUnit in HemsUtils and at every use. Keeping a deprecated alias would leave two names for one thing, and this is an in-project enum with no outside users. All callers write the nested name in full, so java.util.concurrent.TimeUnit shouldn't clash. Still, I need to check that HemsUtils has no TimeUnit already, and look for files that import either name unqualified.

Nothing about the mapping changes. The compiler will catch any call site I miss. A test should confirm that each display mode still gives the same label sequence, including the unexpected showType values that fall back to HOUR.